The banner ads provider handles uncaught coroutine failures with its own inline handler. The Java coroutine pieces for ads (the shared error handler and the continuations that resume each fill step) cannot reach the provider's logging, user lookup and fill steps in a form Java can call. The error handler also keys itself on something unclear instead of the standard exception-handler key. A failing ad task should be logged through the shared handler, and later ad tasks should still run.

Right now `coroutineContext` in AdsWebViewProvider is `Dispatchers.Main + SupervisorJob()` plus an inline CoroutineExceptionHandler that calls `logError`. The Java class AdsErrorHandler already exists and holds a `repository` reference to the provider, but nothing installs it. Its constructor passes an unclear `xe_2.p0` to AbstractCoroutineContextElement, and it imports from unclear packages. A handler registered under any key other than `CoroutineExceptionHandler.Key` is never consulted, so I point it at the kotlinx key and the standard kotlin.coroutines base class. Then I install `AdsErrorHandler(this)` in place of the lambda, keep the SupervisorJob so one failure does not cancel its siblings, and drop the now unused import.

The Java side needs entry points it can call. Calling Kotlin suspend instance members from Java is awkward, so I add a companion with `@JvmStatic` forms that take the provider explicitly: `logError`, `isAdsDisabled` and `fillAdsWebViewConfig`. Each one just delegates to the existing member; I should still check that the member signatures match. I also add `fillAdsWebViewData` as a member so the per-slot fill can be resumed. It calls `fillData` on a nullable `data`, so I need to confirm that `fillData` accepts a null receiver. The static `logError(provider, exception)` has a different parameter list from the instance `logError(exception)`, so the two should not clash on the JVM.

The test should build the provider from the SDK graph under Robolectric and launch one task that throws `IllegalStateException("no ad")` and a second that sets a flag. After idling the main looper, it should assert that the flag is set and that the log holds "error: no ad" with that exception.